A screen's own colour passed to setScreenColors currently repaints the header band and the HUD counter strip. The screen's fonts are drawn to be read on panelColor, so those labels can end up hard to read. The colour should fill the view behind the screen, and the band and counters should keep panelColor.

Today setScreenColors stores the colour in headerColor and pushes it straight into band.setColor and hud.setFillColor. refreshLabels then picks headerColor over panelColor whenever it is set. As a result the band and the counter strip take the screen's colour, while the fonts are drawn for panelColor. The colour is really meant for the painter's background fill, so it is going to the wrong place. I considered keeping headerColor and setting backgroundColor as well. That would still leave the band in the wrong colour, so I drop the field entirely. setScreenColors now only assigns backgroundColor, and refreshLabels uses panelColor alone.

Callers that depend on the band changing colour probably need a look. LabelSprite now lays its text out again when its colour changes, because its padding depends on the background. A test should pin down that after setScreenColors the band colour and the HUD fill still equal panelColor, and that backgroundColor holds the passed array.